The home screen's filter drawer shows the wrong saved values. When a user picks a gender (for example "women only"), confirms, and the drawer is built again (such as on re-entry), the gender radio group does not reflect that choice. It follows the saved distance instead. In the display-only drawer layout for non-premium users, the age, height and distance labels are also mixed up: the distance lands in the age label, and the age range lands in the height or distance label. Each control should show its own saved value, or its default when nothing is saved.

Right now HomeFragment decides which gender radio button to check in `rgw` by reading `CacheUtil.filterDistance()`. It compares that to -1 to decide whether to fall back to `Constants.filter_gender`, and to 0 and 1 to pick `rb_man` or `rb_miss`. The same code appears twice: once in the block around line 233 and once in the later drawer-building block around line 581. So the gender choice the user saves is never read back. Whatever distance is cached decides the button. With a typical distance, which is neither -1, 0 nor 1, the drawer falls through to `rb_no` every time.

The cause looks like a copy-paste from the distance section. The fix is to read `CacheUtil.filterGender()` in all three comparisons in both places. I'm not going to pull the gender logic out into a shared helper here. Both blocks have the same structure, and a narrow fix keeps the review easy. A helper could come later, but it isn't needed to make the behaviour right.

The display-only layout has the same kind of slip with the labels. The distance value, whether `Constants.filter_distance` or the cached one, is written into `fhy_tv_age`. The age range is written into `fhy_tv_hit` when the low bound isn't cached and into `fhy_tv_jl` when it is. The height block sits between them and writes to `fhy_tv_hit` after the distance. The correct mapping is distance to `fhy_tv_jl` and all four age branches to `fhy_tv_age`. Height stays on `fhy_tv_hit`, which I'm leaving untouched. Once that's done, each label is written by exactly one block, so the order of the blocks no longer matters.

On edge cases, the -1 sentinel still means "nothing cached, use the `Constants` default" for each field. The gender fallback still maps `Constants.filter_gender` of 0 to man, 1 to miss, and anything else to no preference. The age label keeps mixing cached and default bounds independently for low and high, as it does now, just with the right target view. I should check that `CacheUtil.filterGender()` exists and uses -1 for "unset" like the other getters. The code's comparisons assume it does, but that needs a look.

No other file in the fragment needs to change for this. The tests in HomeTabTest do need extending. For the non-premium drawer, which has no `rgw`, a test should read `fhy_tv_age`, `fhy_tv_hit` and `fhy_tv_jl` and assert they show "18-60嵗", "140-210cm" and "200". That assumes those are the defaults in that setup. The three label values should be compared as one list so a swap anywhere shows up clearly.

For gender, the existing "women only" flow already saves the choice and checks that the list contains only gender "1". After that, the test should trigger a rebuild of the drawer, which `main.getTjjzSwitchStatus()` appears to do, as on re-entry. It should wait until the `NavigationView` header count grows, then assert that `rb_miss` is checked in the newest header. That pins down the restore path that was broken, not just the filtering request.